In DutyTest's offline queueing scenario, the three location fixes are delivered with the same timestamp. The offline store keys rows by time, so identical timestamps can keep the test from reaching three queued fixes. The test should reliably queue three distinct fixes.

Right now the loop in DutyTest builds three fixes through the fix helper with different latitudes, 48.10 plus i/100, at longitude 11.50, and delivers each to the service while LocationTrackingServiceTest.setConnected(false) is in effect. Then it waits for queued(queue) to equal 3. The helper probably stamps every fix with the same time. The OfflineLocationRepository keys rows by time, so fixes that share a timestamp probably overwrite or collapse into one row. In that case the count never reaches 3, and the wait fails or flakes depending on clock resolution.

I'd rather leave the helper alone and give each fix a distinct time in this loop. I'll offset it by i seconds from the time the helper sets, which looks like one fix a second. Changing the helper could affect other tests that rely on its timestamps. A short comment should explain why the offset exists. The assertion that the backend has no locations for DRIVER stays the same.